AccountRepository's stateFlow() hands callers the current-account state through a needless lazy holder that wraps currentAccount, which is already a field. This is confusing to read and maintain. Simplify it so stateFlow() plainly exposes the current-account state, with no change in behavior.

Today stateFlowLazy is a Lazy whose initializer just returns currentAccount, the MutableStateFlow<HubAccount?> created eagerly with null. stateFlow() returns stateFlowLazy.value. Since currentAccount is already constructed when the class is built, the laziness delays nothing and adds no caching benefit. It only adds an indirection. Readers may also wonder whether the lazy flow could ever differ from currentAccount. It can't, because the initializer returns the same instance. Unlike deferredAccountLazy and avatarFutureLazy, which wrap real deferred work, this one wraps no work at all.

So I'll drop the field and have stateFlow() return currentAccount directly, typed as StateFlow so callers still get a read-only view. Callers see the same object identity as before, so collectors and setCurrentAccount updates behave identically. A test should pin down that stateFlow() emits the value passed to setCurrentAccount and starts at null. Nothing else should need to change, though I'll check that no other code refers to stateFlowLazy.